ViewUtils converts dp to pixels in two separate ways: a public dip2px and a private helper used only by setMarginsWithDP. This duplicated logic should be consolidated so margins are converted by the same public helper everyone else uses. That way one conversion governs all dp values.

Right now setMarginsWithDP calls a private dp(view, value) that runs TypedValue.applyDimension with the view's own resources' display metrics. dip2px does the same computation but reads Resources.getSystem().getDisplayMetrics(). That gives two nearly identical helpers for one job. I'll make setMarginsWithDP call dip2px for all four margins and delete the private helper. I won't go the other way and thread a View into dip2px, because dip2px is public and takes no view. Changing its signature would probably ripple into callers elsewhere in the project.

One edge case matters. System resources and a view's resources can report different density if the app or activity overrides its configuration. After this, margins follow the system metrics. I should check that the app doesn't rely on a per-context density. The MarginLayoutParams instanceof guard and requestLayout stay as they are. A test should pin that setMarginsWithDP yields margins equal to dip2px of each input.